The market finder test checks a selected market's address, phone and opening hours, but it never checks the brochure button. Opening a brochure for a market that is not the favourite, and choosing to only open it, must show that market's brochure. It must also count toward the app-rating brochure counter. Without a test, a regression in either goes unnoticed.

In MarketFinderActivityTest, the test selects market 102 and asserts the address, phone and opening-hours text views. It then goes straight on to saving and clearing the favourite market with the switch. The brochure button is never pressed. I want the test to press button_brochure while the market is not the favourite. The app then presumably shows a MaterialDialog asking whether to make it the favourite or just open it. The code comment treats the NEGATIVE action as "only open", though I should confirm that in the activity. After clicking it, I check the next started activity's "marketdetailsurl" extra against UrlManager.URL_BROCHURE plus "102", which means importing UrlManager. Building the expected URL from the constant rather than a literal string keeps the test stable if the base URL changes.

For the rating counter I read Preferences.RATE_BROCHURE_AMOUNT before the click and assert it is exactly one higher afterwards. Checking a fixed value would break if earlier steps or shared prefs already bumped it. I put this before the favourite section so that the "not the favourite" state holds. This is a test-only change; no production code moves.